Robolectric app tests leak state from one test to the next. FileProvider keeps the storage-folder roots it resolved in an earlier test, but each test gets fresh application storage. Later tests then resolve file URIs against stale folders. Every test should start from clean FileProvider state, so tests like the new app-start suite stay independent.

Today the @Before in AppTestBase starts the mock API server when needed and sets the "api.host" system property. It then calls initApiClient on the DrabeTro application. Nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, so the roots built in the first test stay for the whole JVM. Robolectric hands each test a new application with new storage folders, so the cached roots no longer match. The comment I'm adding puts it this way: it is a new process on a device, and FileProvider keeps the roots of an earlier test's storage folders.

There is no public API to reset that cache. So I get the private static field sCache by reflection, make it accessible, cast it to a Map and clear it before initApiClient runs. The @Before method probably already declares a checked exception, since it starts a server, so the reflective calls should fit. This ties the tests to the support library's field name, so if the library is upgraded the field name needs checking again. A good test shares or opens a file through FileProvider in two tests in a row and checks that the second test resolves paths under its own storage folders.